In AlipayResultHandler the public field that carries the scan result type is named errorCode. Nothing about it is an error. matches2 sets it to 8006 on a match, and handle copies it straight into the result's type. The local that holds the decoded string is an opaque str. Readers misread what the field means, and anyone touching this class is misled. The names should say what they hold, and behaviour must stay exactly the same.

Right now matches2 fetches the rule and reads paramDecodeResult.strCode into a local named str. It lowercases that local and checks it against each keyword from getAlipay with contains. If that list is non-empty but no keyword hits, it tries each regex from getAlipayment with matches. On any hit it stores 8006 in the public errorCode field and returns true. Later, handle assigns paramScanResult.type from that field. The field's doc comment already says handle "copies it into the result type", so the value is a result type, not an error. The name errorCode is simply wrong. I'll rename the field to resultType and the local to code. I'm deliberately leaving the logic alone, including the dependency on matches2 running first and the lowercase-only keyword behaviour, because this is a naming cleanup.

The field is public, so its accesses inside this class are not the whole story. I still need to search the project for any other reader or writer of errorCode on this handler and update it in the same change. Otherwise the build breaks. The default of 0 stays. A test should pin down that a keyword match and a full regex match each set resultType to 8006 and return true, and that handle then puts 8006 into the result's type. It should also check that a non-matching code leaves resultType at 0.